GEConnector, and the code around it, compares connector types, satisfy/deny values and shape kinds against bare numbers like 0, 1, 2 and 3. You have to look up what each number means, and a wrong literal compiles without complaint. Named values for contribution/composition, sat values and line/polyline/spline/arc shapes already exist in places such as the property editor. I want those names used consistently for these checks. Behaviour and the saved XML values must not change.

Right now setDescriptor reads TYPE and SAT from the XmlNode and falls back to 0 when they're missing, and the comment calls that "TYPE 0, SAT 0". The shape switch picks GELineShape, GEPolyLineShape, GESpLineShape or GEArcShape on cases 0–3, and its comment already says those cases match shapeLINE..shapeARC. The clipping condition only applies to `type == 0`. GEConnector_PropEdit already compares against typeCONTRIBUTION, typeCOMPOSITION, satNONE, satSATISFY and satDENY, so those names clearly exist and stand for the same values. The cause is just that this code uses literals instead of the constants.

I'm replacing each literal with its matching constant: the defaults become typeCONTRIBUTION and satNONE, the switch cases become shapeLINE, shapePOLYLINE, shapeSPLINE and shapeARC, and the clipping check tests typeCONTRIBUTION. The switch only compiles if the shape names are compile-time constants, so I should check they are declared static final ints. I'm keeping the int fields instead of moving to an enum. Enums would change the XML read/write path and getConnectorType's signature, and that is more than this cleanup needs. Any value outside the four shapes still leaves the current shape unchanged.

The same literals appear elsewhere and should change together. The shape classes' getType, their calcIntersection checks on rel.type, GEGoal's contribution filter and composition setType, the ComboBoxItem values in the property editor, and GEPageView's node-type checks and enableEvents masks all need updating. For tests, I'd cover a descriptor with missing TYPE/SAT loading as a contribution with no sat, each shape type mapping to the right class, and clipping still happening only for contributions.